Each message view holder takes its colour settings as a different type. This one uses MessageColors; others use a status colour scheme, a text colour, a bubble style or a colour config, each with its own field names. One customised style therefore cannot be passed to every bubble kind, so shared styling code has to adapt to each holder. I want every holder's status, checkmark, text and background colour hooks to take the same style type, while each bubble looks exactly as it does now.

In WhatsAppMessageViewHolder2, the four final overrides take a nullable MessageColors. applyStatusColor and applyTextColor read its color into the time and message text views. applyCheckmarkColor uses its tintList as the status icon's imageTintList, but only when that list is non-null. applyBackgroundColor checks color with isLightColor. On a light colour it applies the dark reply card, the night subtitle colour and white text; otherwise it applies the light reply card and black text. The let block then yields the colour, and that colour tints both the card and the tail. A null style falls through to the run block, which restores the default reply background and secondaryLabel subtitle.

The cause is that the shared hooks, probably declared in an interface such as ChatBubbleStyle, are typed differently across holders. The call sites and other holders are moving to one style type. In that type the solid colour is textColor and the optional list is colorStateList. I will rename the reads to match and change none of the branching. I also considered a small adapter from the common type to MessageColors. I reject it because the other holders are being moved outright, so an adapter would keep a second type alive for no benefit.

Edge cases stay as they are: a null style still takes the fallback path, and a null colorStateList still leaves the checkmark tint alone. I still need to check that the interface signatures and every caller building these styles change together. A test should pin down three things. First, a given style sets the time and body text to textColor. Second, the checkmark takes colorStateList only when it is present. Third, a light versus dark textColor picks the same reply card and text colours as before, and the card and tail share one tint.